The AccountContactInputSet and AccountContactDisplayCell section classes (OwnerOfficer, default, NamedInsured, Driver and others) hold the widget they fetch in onEnter and refreshVariables in a local called `__elem`. The double-underscore name looks like an internal or reserved identifier and tells a reader nothing. It also sits next to the reflectively reached `__widgetOf`, which makes it easy to confuse the two. We want a plain, descriptive local name used the same way across all these classes, with no change in behaviour, so the code is easier to read and maintain.

In both onEnter and refreshVariables, the code gets the section's widget by calling `__widgetOf` on SectionBase through GosuRuntimeMethods.invokeMethod. It passes this, the class literal, and SECTION_WIDGET_CLASS, which it reads with AbstractElementTransformer.getDeclaredField. It casts the result to SectionWidget and calls setVariables on it. The flag is false on entry and true on refresh, and the role goes in as a one-element AccountContactRole array. Any Throwable goes through rethrow unchanged. The only trouble is the local's name, `__elem`, which is hard to read and looks like the `__widgetOf` member beside it.

I'm renaming the local to `widget`, which says what it holds. The lookup stays as it is. The comments already explain that `__widgetOf` and SECTION_WIDGET_CLASS are not accessible from these classes, so replacing the reflective call with a direct one is not an option, and it would be a behaviour change anyway. I also leave the method signatures, the setVariables arguments, the casts and the catch blocks untouched. The rename is local to each method, so nothing outside them can depend on the name.

The same pattern repeats in OwnerOfficer, default, NamedInsured, Driver and AccountContactDisplayCell_default, and probably in other sibling sections too. I'll change all of them together so the classes stay consistent, and I'll search for any remaining `__elem` afterwards. No new tests are needed beyond a clean compile. Existing tests for onEnter and refreshVariables should still pass: the widget should receive false or true along with the single role, including a null role, and exceptions should surface unwrapped.